In the default-factory closures for PastServiceListFragment and PreferredAndPastCaregiverBaseFragment, the cast owner is held in a local named hasDefaultViewModelProviderFactory. That name reads like a boolean or a type. It hides that the value is the owner itself and makes the fallback logic harder to follow. The local should get a clearer name, applied the same way across these closures, with behaviour unchanged.

Right now invoke() casts owner.value to HasDefaultViewModelProviderFactory with as?. It stores the result in hasDefaultViewModelProviderFactory and returns that object's defaultViewModelProviderFactory when it is non-null. Otherwise it falls back to fragment.defaultViewModelProviderFactory. The variable holds a nullable owner, but the name sounds like a yes/no check, so a line like hasDefaultViewModelProviderFactory?.defaultViewModelProviderFactory is awkward to read. I'm renaming it factoryOwner, which says what it is: the owner that may supply a factory. The cast, the null-safe chain, the early return and the fallback all stay the same.

The same local name appears in the sibling closures: the other factory closure and the creation-extras closures for both fragments. Those return defaultViewModelCreationExtras or CreationExtras.Empty. I'll rename them all the same way so the pattern reads consistently. This is a local-only rename with no API change, so no test needs to change. Existing tests that resolve view models through these closures should still pass, and they should cover both cases: an owner that implements HasDefaultViewModelProviderFactory, and one that does not and falls back.